On the UTM-to-geographic screen, clearing a field does not clear its value. If I empty the easting, northing or zone box and press OK, the conversion still uses the last thing I typed there, so the result can be silently wrong. Input like "-" or "." also crashes the screen. An emptied field should count as empty. Text that is not a number should show a "Number Error" message and open no result screen, not crash. The other converter screens need the same behaviour.

In Utm2Geo each TextWatcher stores the field's text into m_sXutm, m_sYutm or m_sZone only when TextUtils.isEmpty says the field is not empty. So when a user deletes everything, the member keeps the last non-empty string, and start_GeoUTMView converts a value the user can no longer see. The cause is that guard. I'll drop it and assign the text on every change, which makes the stored string always match the box. TextUtils then has no use, so its import goes.

Once empty or partial text gets through, parsing in start_GeoUTMView can throw NumberFormatException for text like "-" or ".", which can't be stopped at the keyboard. Checking each field by hand before parsing would spread validation through the method. A single try around start_GeoUTMView in the OK handler is simpler: on NumberFormatException it shows a "Number Error" toast. finish() still runs afterwards, as it already does after the zone range toast, so the screen closes. The existing comment about that stays true. Whether an empty string reaches a parse or some earlier check inside start_GeoUTMView still needs a look, but either way nothing should crash.

Deg2UTM, Dms2UTM and MGRS have the same guarded watchers, and they change together so that all screens treat cleared fields alike. Deg2UTM and Dms2UTM also get the same catch. In Dms2UTM, Integer.valueOf rejects a fraction like "30.5" in a whole-number part. The screen tests should pin down that "-" in xutm, "." in deg_lat and "30.5" in dms_lat_min each show "Number Error" with no result screen. They should also check that "-0.5" and a "-0" degree still convert as expected.